Robolectric tests that run under native graphics sometimes abort the whole JVM instead of failing cleanly. It seems to happen when the first text drawing or pixel-buffer copy takes place on one of the app's own threads. Tests that start the cloud test support should run reliably without taking down the test process.

Right now AppTestSupport.cloud() only makes sure Firebase is initialised, by building FirebaseInitProvider when FirebaseApp.getApps is empty, and then hands back the CloudServer. Nothing touches the graphics stack up front, so the first text rendering or Bitmap buffer copy can happen on whatever thread the app code uses. Under native graphics that first use is where the library sets up its JNI references. When that setup runs first on an app thread rather than the test thread, it can abort the JVM. I can't catch or retry that in the test.

The simplest fix is to do that first use myself, on the calling test thread, before anything else in cloud() runs. I'll create a small ARGB_8888 Bitmap, draw a character of text onto it through a Canvas with a Paint, and copy its pixels into a ByteBuffer. That covers both the text path and the buffer path. I'm putting this in cloud() because that is the common entry point tests already call, so I don't have to add a rule to each test class. Doing it on every call is cheap, so I won't add a guard. It's worth checking whether other graphics entry points also need warming, and whether any test reaches app threads without going through cloud(). A test should run the app flows that render text off the main thread and confirm the suite completes.